Entering a recipient's pay code currently takes an extra tap on "Verify" before the recipient's name shows, and a wrong code is only caught once someone presses the button. The pay code field should look the code up by itself shortly after typing stops. Below the field it should show either the recipient's name or the lookup error, and granting card access should stay disabled for a code with no account.

Today PayCodeField clears the recipient and status on every keystroke. A "Verify" text button then launches findCardAccountByPayCode in a coroutine scope, builds the Recipient, and sets a "Verified: name" or error status. The UI tests in this file drive that flow through the shared grant helper, which types the code, clicks Verify and waits for "Verified:". The scheduled-check and recurring-payment tests elsewhere do the same. I want the lookup to run on its own: an effect keyed on the code waits 350 ms after the last change and then calls client.searchPayee. searchPayee has to return the Recipient itself rather than the raw match, and the PayeeDetails alias has to follow. The result goes into a Resource state, and its error or name is rendered under the field.

In this test class, grant can no longer click Verify. It needs the expected name so it can wait for the field value followed directly by the name text, so every caller must pass "Bob Tran" or "Harbor Rentals". I also want a test that an unknown code, NOPE1, shows "No card account has this pay code." while "Grant access" stays disabled.